When a message arrives without a sender, or its sender has no profile, the user message list crashes while it binds the row. The avatar is already skipped in that case. The nickname should simply show blank so the list keeps working.

In `convert`, the avatar load is already guarded by checking `item.getSender()` and then `getProfile()` for null. The nickname line right below it calls `item.getSender().getProfile().getDisplay_name()` with no check. Any message with a null sender or a null profile throws a NullPointerException while the row is bound. The existing comment even says that only the avatar is guarded. The fix is to apply the same two-part null check to the nickname. If either part is missing, the text falls back to an empty string.

I keep it as an inline conditional inside the `setText` chain. Restructuring into an early return would wrongly skip the time text and the click listeners for `tv_delete` and `iv_avatar`, and those rows should still be deletable. I also update the comment to say both are guarded. `getDisplay_name()` returning null is left to `setText`'s own handling. A test should bind messages with a null sender and with a null profile, and check that there is no crash and the nickname is empty.